When the Wi-Fi P2P framework reports the speaker screen's channel lost, later connection broadcasts stop working. If a group forms with this device as a client afterwards, the device list never gets a music client and the speaker never joins the group owner. After a lost channel, the speaker should keep reacting to connection changes and join the group as it did before the loss.

SpeakerActivity implements onChannelDisconnected and holds a wifiP2pManager and a channel. Once the framework drops that channel, the activity probably keeps using the dead object when a WIFI_P2P_CONNECTION_CHANGED_ACTION arrives and asks for connection info. The connection info is never delivered for it, so ClientDeviceListFragment never sets up its musicClient. The fix I want is for onChannelDisconnected to initialize a fresh channel and store it in the same field the broadcast path reads. That beats adding a second "lost" flag that each caller would have to check. I still need to check whether the fragments or the receiver keep their own copy of the channel, because those would also need the replacement.

The regression test builds the activity and calls onChannelDisconnected directly. It then sets connection info on speaker.channel, which is read after the disconnect, so it must be the new channel: groupFormed true, owner at loopback. Next it sends a CONNECTED P2P network-info broadcast and idles. It asserts that the frag_speakers_devices fragment has a non-null musicClient. Last, it tears the controller down so no client socket or receiver leaks into later tests.